The client's supported version, 20210716001, is hardcoded as a literal in two places: the install check that rejects packages needing a newer client, and the local-package loading check. The two have to be kept in sync by hand. Both checks should use one shared client version value, so a version bump updates them together and they cannot drift apart.

Right now the install path throws an InstallException when pkg.getRequiredClientVersion() is greater than 20210716001l, and the error message embeds the same literal. loadLocalPackage keeps a stored package only when its required version is less than or equal to that literal; otherwise it logs "Delete unsupported local package" and drops it. A comment warns that both places must change together, which shows how easy they are to get out of sync. I'll swap the literal for CLIENT_VERSION in the install comparison, its message, and the loadLocalPackage comparison, and reword the comment. I'm assuming CLIENT_VERSION already exists as a long on UpdateClient or a supertype, since nothing else in this file changes. I still need to check that it exists and holds exactly 20210716001, so behaviour stays the same.

The comparison directions stay as they are. Install rejects strictly greater, and load accepts less-than-or-equal, so a package requiring exactly CLIENT_VERSION is accepted by both. A test should pin down that boundary: equal passes, one above fails with the message showing CLIENT_VERSION, and load deletes the one-above file.